The empty-list message binding doesn't satisfy the standard view binding contract. It declares that it implements ViewBinding but never provides the root view, and it looks up its children through a project-local extension helper rather than the library's own lookup. It should behave like any other AndroidX view binding, so that callers can ask it for its root and it compiles against the stock library.

IncludeMessageEmptyListBinding implements androidx.viewbinding.ViewBinding and stores rootView as a ConstraintLayout, but it has no getRoot(). That leaves the interface unfulfilled, and anything treating it generically as a ViewBinding can't get at its root. Its bind method checks for empty_list_description, empty_list_image and empty_list_title in that order. It does this through FragmentExtensions.findChildViewById, which takes the id first and the view second. I'll add a getRoot() override that returns rootView. I'll also switch the three lookups to ViewBindings.findChildViewById(view, id), which takes the arguments in the opposite order, so each call has to be flipped carefully. This matches the sibling bindings being converted at the same time, such as IncludeMessageNothingFoundBinding and ItemRingtoneBinding, rather than keeping a local helper.

The check order stays the same and so does the tracking of the missing id in i. That way, whichever child is absent first is still the one reported. The root is cast to ConstraintLayout only after all three children are found. The FragmentExtensions import goes away here, and other users of it still need a look. A test should check two things. First, that bind on an inflated layout returns a binding whose getRoot() is the passed view. Second, that removing each child in turn produces a failure naming that specific id.